Request parameters that lack a @Query annotation are silently left out of the request today, which hides mistakes in API interface declarations. Every parameter except the trailing callback should be treated as a query parameter, so a missing annotation fails loudly instead of quietly producing an incomplete request.

The aspect loops over every argument except the last one, which is probably the callback. For each argument, queryOf scans the parameter's annotations for a Query. If it finds none, the loop skips the argument as if it were null. That lenient lookup lets a forgotten annotation go unnoticed: the server just never receives the field. I want @Query to be mandatory, so I read the first annotation of each parameter and cast it to Query directly. The null check on query then has no purpose, and queryOf can go.

With the direct cast, a parameter with no annotations fails with an out-of-bounds error. A parameter whose first annotation is something other than Query fails with a class-cast error. That fail-fast behaviour is the goal. The one real constraint is that @Query must come first wherever a parameter carries several annotations, and existing interface declarations still need a look for that.

The allowNull and excludeZero handling stays as it is. A test should check that a fully annotated method still builds the same form fields, including skipping nulls and zeros. It should also check that a method with an unannotated parameter throws instead of dropping that parameter.